Controller extensions get proxies for program objects, and those proxies need somewhere to send their callbacks to the extension. Today the per-extension host has no place to collect these reports, so they cannot be delivered in a defined order on the control surface's side. Callbacks that come in should be held and then run in order right before each extension flushes. This should include callbacks that appear while earlier ones are running, so extensions see the current state when they flush.

Right now ControllerHostProxy hands out MIDI ports, the hardware surface, the transport and the log. The extension host calls extension.flush() after init, after input and in its own flush loop. Nothing connects the callback proxies to the extension. CallbackProxy forwards every report to its ProxyOwner through queueCallback, so the host proxy itself should be that owner. I'll have it implement ProxyOwner and keep an ArrayDeque of Runnables. I don't want to run callbacks right away from wherever the program object changes. That could be another thread, or the middle of the extension's own code. Queueing them and draining the queue at a known point keeps extension code on one side. Since reports may come from other threads, adding and polling are synchronized. The drain loop polls one callback at a time and runs it outside the lock. That way a callback can queue more without deadlock, and those get run in the same drain.

ControllerExtensionHost then has to drain before each flush. This covers the first flush after init, the after-input hook and the flush loop. The loop pairs mHosts and mExtensions by index, so both lists have to stay in step. A test should check several points. Callbacks run in the order they were queued. A callback queued during the drain also runs before extension.flush(). The queue is empty once the drain finishes.